In the course page tests, the steps for opening the course page as the course lists do are written out twice. They build the page for replay id "201" and then wait until the title "小升初择校微课" appears. One copy sits inside the logged-in helper and the other inside the logged-out test. The two copies can drift apart, so the opening steps should live in a single place that both paths use. Behaviour and assertions must stay exactly as they are now.

Right now coursePage() logs in first. It then builds VideoReplayActivity with an intent carrying replayId "201", waits for tv_title to read "小升初择校微课", finds the CourseIntroductionFragment tab and waits for the presenter name "李老师". The logged-out test, aCoursePageOpenedLoggedOutSendsToLoginAndReloadsAfterIt, repeats the same intent, build and title wait line for line. It never logs in, and then it taps the bottom button. So the duplication is just the open-and-wait-for-title step, and the only real difference between the two paths is the login.

I'll pull that step out into a private helper that only builds the page and waits for the title. coursePage() keeps calling logIn() first, then the helper, then the intro-tab wait. The logged-out test calls the helper on its own.

I considered giving coursePage() a boolean for logged-in or logged-out. I'm not doing that, because the logged-out test must not wait on the intro tab's presenter name. With a flag, that wait would become conditional, which makes the helper harder to read.

Ordering matters here. logIn() has to stay ahead of the activity build in coursePage(), because the page's reply comes before the tabs are made. The helper therefore must not log in itself.

The javadoc needs splitting too. The "as the course lists open it" part belongs on the new helper, and the logged-in note stays on coursePage().

No assertion changes. The existing tests in this class already pin the behaviour down: the title wait, the login redirect, and the intro content. Running them unchanged is the check that the refactor kept everything the same.